The payment bottom sheets, including the pay-at-agency incompatible-cart sheet, no longer compile against the shared bottom-sheet base class and the payment view model. These sheets need to override and call those members in the form they now declare, so the checkout module builds again.

PayAtAgencyIncompatibleCartBottomsheet overrides layoutId, bindingVariable and viewModel as Kotlin properties with getters. The base class it extends probably declares these as abstract functions, getLayoutId(), getBindingVariable() and getViewModel(), probably from Java, so the property overrides match nothing. The same mismatch shows up in the sibling sheets: EditPointsRange, PuntosIncompatibleCartLines, AddGiftCard, OcpConsent, AddCoupon and DocumentValidation. The sheet also reads paymentViewModel.incompatibleProductsForPayAtAgency as a property, but the view model probably exposes getIncompatibleProductsForPayAtAgency() as a method that can't be used as a property here. I still need to confirm that signature.

I'll rewrite each override as a function that returns the same values: the layout resource, binding variable 0 and paymentViewModel. I'll call the getter explicitly where the dialog is built. Behaviour doesn't change. The other sheets need the same overrides. A build of the checkout module plus a quick open of this sheet is the real check that the dialog still receives the incompatible products and the close and change-date callbacks.